The ApprovalDetailsActivity base class imports its Hilt and AndroidX helpers from packages with unclear names like `b`, `hl` and `kl`. It should import them from their real `androidx.activity.contextaware`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.internal` packages, so the activity builds against the actual libraries, matching the other hiring activities.

Right now the ApprovalDetailsActivity base class imports `OnContextAvailableListener` from `b`, `DefaultViewModelFactories` from `hl`, and `GeneratedComponentManager` and `UnsafeCasts` from `kl`. Those package names are unclear. The real classes live in `androidx.activity.contextaware` and in Hilt's `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.internal`. `ActivityComponentManager` is already imported from the proper `dagger.hilt.android.internal.managers` package, and so is `androidx.appcompat`. So only these four imports point at the wrong place.

The class body already refers to these types by their simple names, so I expect changing the import lines to be enough. This part of the class body still needs a look to confirm no fully qualified references remain. I am keeping the `jj.ApprovalDetailsActivityInjector` import as it is, because it refers to the project's own injector and not to a library type. The same import fix is going into the JobsDetail, HiringLogin and Dashboard bases. The check that matters is that the module compiles and that injection still runs when the context becomes available.